When several tests run in the same sandbox, later tests using the signed-in server rule send their requests to an earlier test's mock server address instead of their own. Each test should talk to the server its rule started, so tests pass regardless of run order.

In its setup, the SignedInServer rule writes the mock server's base URL into CommonSetting under SERVER_URL, sets the server type, and points ApiClient at a debug URL. The request layer built on RetrofitManager and ApiRequests is probably a pair of lazily created singletons that read the server address once, when they are first built. If an earlier test in the same sandbox already created them, they still hold that test's server address. So the new URL in CommonSetting is never seen, and requests go to a server that has already shut down.

The simplest fix is to set RetrofitManager.instance and ApiRequests.instance to null right after the new URL is written. The next access then rebuilds them from the current settings. I still need to check that both fields are reachable from the rule's package, and whether anything else caches a copy of them. A test should run two rule-backed tests back to back and check that the second one's requests reach its own server.